The switch-account click listener is still wired to the old recycler adapter and item-click listener types, and it starts the account switch through the old coroutine. It should follow the migrated adapter, listener and switch routine that the rest of the settings code now uses, so tapping an account keeps working.

Today SwitchAccountItemClickListener implements the OnItemClickListener from app.recycler.listener. Its onItemClick takes a BaseListAdapter<*>, debounces repeated clicks through ClickDebounce, reads the UserInfo4 at the clicked position and calls activity.launch(block = SwitchAccountCoroutine(activity, userInfo)). Other listeners in the settings feature, such as the version-record one, are moving to listener.OnItemClickListener. That interface probably hands over a BaseAdapter2, so this class has to match it or it no longer overrides anything.

The fix is to switch the imports and change the adapter parameter to BaseAdapter2. I would keep the debounce and the safe cast to UserInfo4 as they are. The switch itself moves to SwitchAccountCoroutine2, which exposes run(), so I call it from inside a plain launch lambda instead of passing a block object. I still need to check that BaseAdapter2.getItem takes a position the same way and that run() is suspend. A test should check that tapping a UserInfo4 row starts exactly one switch, that a quick double tap is ignored, and that a non-UserInfo4 row does nothing.